Callers check whether a list has no items through a general-purpose helper whose name says nothing about lists. Across the beneficiary sectioning and history code, these checks should read clearly as list checks. Behaviour must stay the same: hidden empty sections, "take all products" when nothing is selected.

In BeneficiarySectioner, two checks decide whether to emit a section header. One builds the favourites header from the filtered `favourites` list. The other builds the catch-all section from `others`. Both call `Utils.isEmpty` and skip the section when it returns true. The same helper also decides in SectionFilter which sections survive, and in HistoryPresenter the value passed to `setTakeAllProducts`. I am moving these call sites to the list-specific `Utils.isListEmpty`. The name makes the intent plain at each site.

I call it only where the argument is a list, and I switch every such caller in the same pass so no call to the old list usage is left behind. The helper has to treat a null list the same way the old one did. Otherwise a missing `favourites` or `others` list would change which sections appear. The rest of the project probably still needs a look for other list callers.

A test should pin down the section output for three cases: no favourites, some favourites, and no non-letter beneficiaries. It should also check that an empty product selection still requests all products.